In InviteHistoryListingFragment, the activity-scoped LiveDataViewModel's liveData is driven through unclear one-letter calls, `d(...)` to subscribe the PointsObserver and `j(...)` to publish a MessageModel. Readers cannot tell what these do. The code should use the standard LiveData observe/setValue names so intent is obvious.

Right now onViewCreated fetches LiveDataViewModel from ViewModelProviders.of(getActivity()) and calls `liveData.d(getActivity(), new PointsObserver(this))`. Later the MessageModel built from accCode is handed over with `liveData.j(messageModel)`. From how they are called, `d` is the lifecycle-bound subscription and `j` is the synchronous main-thread publish. Those are exactly observe and setValue. I'm not choosing postValue: setValue keeps delivery synchronous, which the surrounding code probably depends on. Calls that already use ViewModelProviders and setValue will read the same way as these.

The same one-letter calls show up in other bill-fetch and invite fragments, so those get the same renaming. Some also still obtain the view model through unclear helpers, and those probably need the androidx ViewModelProviders import. Behaviour should not change here. The activity scope, the try/catch around the publish, and the PointsObserver instance all stay as they are. A test should check two things: after onViewCreated, PointsObserver gets the MessageModel when the publish path runs, and it gets it synchronously on the main thread.